On the help screen, confirming the call-support dialog does nothing when the app has not yet been granted the phone-call permission. The user is never asked for the permission and no call happens. Confirming should ask for permission when it is missing. Once it is granted, the support number should be dialed right away, so users can reach the hotline on the first try.

At present, the positive button of the call dialog in Set_Help_Activity builds an ACTION_CALL intent for tel:400-000-0000. It starts the intent only if checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise the button silently does nothing, so a fresh install can never place the call from this screen. I plan to add an else branch that calls requestPermissions for CALL_PHONE with request code 1. I will then override onRequestPermissionsResult to start the call when that code comes back with a non-empty grantResults whose first entry is granted. The override calls super first. I could instead fall back to ACTION_DIAL, which needs no permission, but the dialog clearly means to call directly, so asking for the permission keeps that behaviour. A denial just does nothing. The length check guards against an empty result when the request is cancelled. The call intent is rebuilt in the callback because the one made in the click handler is local to it.

The test should check the first tap. It should confirm that the permission-request activity starts and that CALL_PHONE with our request code is asked for. After permissions are granted and the result delivered, a tel:400-000-0000 start should follow. A second tap with the permission already granted should dial directly with ACTION_CALL.